When a user picks "create sample data" on the welcome screen, the server makes an empty new database but never puts any sample content in it. The new database should come up already holding a small set of realistic sample records, so new users have something to explore.

Right now WelcomeFrame.createSampleData only points DbParameter at the chosen folder. Its own comment admits the loader for sample content is not written yet. DatabaseService.runServiceInitialisation sets up the adapter and runs dbAdapter.runServiceInitialisation. That creates the schema, the reference data and the data upgrades, and then the service moves on to preferences and SSL. Nothing ever fills the new database.

I'll have the welcome frame set AngelServer.SAMPLE_DATA_LOAD. Right after the adapter's initialisation, and only when dbAdapter.firstRun is true, I'll run a SampleData upgrade. Running it there, after the upgrades and not in the welcome frame, means the sample records get what the entities and upgrades give new records. Examples are outcomes, attendances and account transactions. The firstRun guard keeps an existing database from being filled twice if the flag is still set. If loading fails, I'll abort startup with a RuntimeException rather than leave a half-filled database running. A test should check that a fresh database started with the flag contains the sample courses, classes and enrolments, and that a restart adds nothing more.